Analytics calls in the hotel photo album screen still go through the old Analytics entry point, while the rest of the app is moving to the AnalyticsTracker facade. The album tab click event and the page start/end timing for "arrive_hotel_album" should be reported through that facade. The event names and payloads stay unchanged, so the reports stay consistent across screens.

Today HotelAtlasActivity imports app.analytics.Analytics and uses it in three places. On a handled tab click it calls Analytics.onEvent("click_hotel_album_tab", null, …) with the ID, title and material_title of the type. In onResume it calls onPageStart, and in onPause it calls onPageEnd, both with "arrive_hotel_album". Other screens, such as TripSelectItemActivity and GridsDetailActivity, are being moved to AnalyticsTracker, so this screen should follow.

I'll swap the import to AnalyticsTracker. The click uses trackEvent with the same three arguments: the name, a null label and the map. The page hooks become AnalyticsTracker.onPageStart and onPageEnd with unchanged names and pairing. I keep the null label as it is. The existing comment says the type is logged even when the request used null, and that behaviour must hold.

I should check that the trackEvent overload accepts a nullable label together with a map. A test should pin down that the event name, the payload keys, and the page start/end pairing are unchanged.